The place manager and the code around it are full of explicit casts on calls that already return the right type. Examples are attaching an entity, making an entity from its class, finder lookups by id or oid, the involvement method map, and connecting parent and child places. These casts add noise and raise redundant-cast warnings. The unchecked cast on the id lookup collection hides where the type really comes from. The code should read cleanly, build without these warnings, and keep exactly the same behaviour for creating, updating, deleting and relating geographic places.

Today every update and delete loop in this class does the same thing for addresses, locations, ranges and sites. It formats the entity where relevant, reassigns it with something like `(GeographicAddress) attach(address)`, validates, and returns early on errors. The `make*` factories wrap `makeEntity(X.class)` in a cast. `getPlaceRel` casts `finder.get`. The duplicate-id check casts `finder.findById` to `Collection<GeographicPlace>`. The place-lookup path casts `findNonManagedEntity`, and the relate logic casts the results of `ajc$this.connect`. The purpose of that receiver name is unclear to me, but it is called like the other helpers. The involvement code casts the map lookup to `String`.

Judging from the sibling classes that get the same treatment, `attach`, `createEntity`, `refresh`, `makeEntity`, the finder methods and the manager factories probably now carry their type through generics. Given a `T` or a `Class<T>`, they hand back a `T` or a `Collection<T>`. The involvement map is probably typed with `String` values. Once that is true, every one of these casts restates what the compiler already knows. The collection cast is worse, because it is unchecked and would hide a real mismatch if a signature ever drifted. I still need to confirm each of these signatures in the project before relying on it.

The fix is simply to drop the casts and let inference do the work. I do not want to add local helper methods or `@SuppressWarnings`. Suppression would keep the noise and mask future problems. Helpers would only duplicate what the generic signatures already give me. Behaviour does not change. With erased generics the compiler still inserts the runtime check at the assignment, so a wrong type would still fail at essentially the same point.

Some casts must stay, and I have to be careful not to touch them. `childObj = (GeographicPlace) obj` narrows from an untyped object and is still needed. `id = (String) m.invoke(...)` stays because reflection returns `Object`. In `attachRelatedEntities`, `attach(place.getSpecification())` is assigned straight to `PlaceSpecification`. That only compiles if the getter on a geographic place returns `PlaceSpecification` and not the broader specification type, so I need to check it. Likewise `attach(placeRel.getParent())` and `getChild()` must already be typed as `GeographicPlace`. If any getter returns a supertype, that cast has to remain. The loop variables being reassigned from `attach` must also keep their declared types, which they do when `attach` returns its argument's type.

The same cleanup belongs in the other callers of these APIs. The custom network address creator, the service worker and the sample data parser all carry identical casts around `createEntity`, `refresh`, `attach`, `updateEntity`, `findById`, `makeEntity` and the manager factories. The parser keeps casts where it takes `next()` from a `findByName` over `Specification.class` and wants a subtype. It also keeps the cast where `findById` over `GeographicPlace.class` is narrowed to `GeographicLocation`. Those casts are genuine narrowing and must stay.

For verification, the main check is that the module compiles and produces no redundant-cast or unchecked warnings on these lines. Existing tests for creating, updating and deleting each place kind should pass unchanged. So should the tests for making specifications, characteristics and place relations, fetching and deleting a `PlaceRel`, relating parent and child places, and rejecting a duplicate place id. A useful extra test would create a location with a specification and parent relations through the update path, to pin down that `attachRelatedEntities` still resolves the specification and both ends of each relation.